When a caller asks `ImageUtils.loadScaled` for an image at width or height zero, the result is unusable instead of sensibly sized. A zero dimension should fall back to a default size, so that share images always have a real size, including the placeholder used when no image is given.

Right now the function passes `width` and `height` straight through. When `local` is null or empty, it scales the `share_placehold` resource with `scaleBitmap` to those values. Otherwise it hands them to `ScaledBitmapTarget` for the Glide load. If a caller supplies 0, both paths receive 0 for that dimension, which probably yields a broken bitmap or an exception inside the scaling code. I want a fallback of 220 for any dimension that is exactly 0. I apply it once at the top, as local `w` and `h`, so both paths get the same values. I treat each dimension on its own, so a 0 width with a real height still keeps that height. Negative values keep their current behaviour, and I should check whether any caller can pass them.

For tests, the null-source path runs synchronously, so I can call `loadScaled(null, 0, 0, 0, callback)` and assert that the delivered bitmap is 220 wide. That covers the placeholder branch. The Glide branch relies on the same `w` and `h` values, but it is asynchronous and harder to check in a unit test.